Log calls across the app pass the log level as a bare number (3) to AppUtils.log, which hides what severity is meant. The level should be written so its meaning is clear at each call site and matches Android's standard levels. This makes logs easier to read and maintain.

In SetWallpaperTask.doInBackground, the "No wallpaper image yet" and "Wallpaper set" messages go to AppUtils.log with the literal 3 as the level. The same literal shows up in the clear-wallpaper task, the JSON task, the widget updater, the application class and the API task. Android's Log.DEBUG constant is 3, so I can swap in the named constant without changing what gets logged. Defining a private constant in AppUtils is an option. But reusing the platform's constant keeps the meaning tied to the levels AppUtils.log probably forwards to, though I still need to confirm that it does.

Each file needs an import of android.util.Log. I will sweep every AppUtils.log call so no bare 3 is left, including the files not yet touched. A grep for remaining numeric levels is the practical check. A simple test could assert that Log.DEBUG equals 3, so that behaviour is unchanged.